On the pre-login screen, tapping the login button in the login dialog does not actually log the user in. The activity already handles a login response, opening the home page on result code 0 and otherwise showing the message. But nothing sends the login request with the phone number and hashed password the dialog collects. After a successful login, the credentials and returned user data should be kept so the rest of the app knows who is signed in. Logging in is the entry point to the app.

BeforeLoginActivity shows the login, register and forgot-password dialogs and tracks a loginRequestTag. In onUpdateSuccess it compares that tag with the response and, when resultCode is 0, opens HomePageActivity and finishes, so Back does not return to this screen. However, nothing in the activity ever sends the login request, so loginRequestTag stays empty and the success branch cannot run. The new LoginDialog is written so that it validates its input, dismisses itself, and leaves the request and its response to the activity. The activity therefore needs a public entry point that the dialog can call with the phone number and the MD5 password.

I will add login(loginName, loginPwd). It builds a LoginReq, the same request type the register and reset dialogs use, and POSTs it to /publics/app/parter/user/login through requestNetwork with LoginResp as the response class. The returned id goes into loginRequestTag, which lets the existing handler match the response. I am not sending the request from the dialog itself, as RegisterDialog and AccountDialog do, because the outcome here drives activity navigation and finish(). Keeping it in the activity means onUpdateSuccess handles it directly. I also store the name and password in fields, because the response arrives later and the success branch needs them to persist the session through UserSession.saveLogin together with the response. saveLogin has to be called before openActivity, so the home page can read the session. I should still check that saveLogin accepts exactly those arguments.

Failure handling stays as it is: a non-zero code takes the existing else path. A second login tap simply replaces the tag, so only the latest response is acted on. A test should confirm that the request goes out with the hashed password, that a success response saves the session and opens the home page, and that a failure saves nothing.